The holiday list's label lambda does not build against the types the rest of the app uses. Its auto-sized button label builds a font-size range and a text alignment from types that the app's AutoSizeText and the Compose Text calls do not accept. It also uses composer, colour and text entry points that do not line up with what the project now compiles against. I want all five branches (sticky header, text button, two plain buttons, auto-sized button) to compile and render as before. That means the same colours, centred alignment where it is set today, and the same skip behaviour.

Every branch of HolidayLabelLambda's invoke switch follows the same pattern. It reads the dirty flags and checks whether the composer is skipping. It then either skips to the group end or emits its content. The sticky header passes two resource colours to StickyHeaders.StickyHeaderText. The text button takes its colour from ThemeTextColors.textButtonColor. The plain buttons call TextKt.Text. The auto-sized button builds a sizing.SizeRange of 8, 14 and 0.5 sp, together with a style.TextAlign made from the value 3, and hands both to AutoSizeText.render. The last plain button also builds that style.TextAlign.

The type mismatch is the main problem. AutoSizeText.render takes a calendar.ui.FontSizeRange and a TextAlign? from androidx.compose.ui.text.style, so neither sizing.SizeRange nor style.TextAlign fits. Compose's TextAlign is a value class, so Java cannot simply write new TextAlign(3) and get the boxed object that a TextAlign? parameter expects. The e1 TextAlignBox.box helper fills that gap. It indexes TextAlign.values() by value minus one, so 3 yields Center, which is the alignment these two buttons had before. I prefer that over guessing at a constructor or a companion accessor, because box is documented as exactly the value-to-boxed mapping the call sites need. The size range becomes FontSizeRange with the same three sp values. Its fields are unpacked inside render with sizeOf, so the values carry over unchanged.

The composer check moves from isSkipping() to getSkipping(). The Kotlin skipping property surfaces to Java under that getter name, and the mask 81 with result 16 stays exactly as it is. Resource colours move from ColorResources_androidKt.colorResource to a.a_2.u, and the material Text call moves from TextKt.Text to androidx.compose.material3.d3_2.b. Those names are unclear to me, and I still need to check that both targets take the same argument lists as the calls they replace. The resource IDs (2131100892, 2131099687, 2131100893), the trailing ints 131066, 131070 and 130558, and the 24049 default mask all stay put. If d3_2.b or u have a different arity or order, these calls will compile wrongly or shift arguments, so that check is the real risk here.

The ColorResources_androidKt import stays in the header even though its call sites go away. I'll probably leave it for now rather than widen the change. The TextKt import is probably also left dangling and deserves a look. The FontSizeRange import comes from calendar.ui, and TextAlign now comes from androidx.compose.ui.text.style. No other import in this file needs to move.

There are a few edge cases. box throws if given 0 or anything past the enum length, but only 3 is ever passed here. In render, the auto-sized branch passes overflow 0 and softWrap false, but its default mask 24049 gives both their defaults, Clip and true, with maxLines 2. The label therefore shrinks from 14 sp in 0.5 sp steps until it fits two lines or reaches 8 sp, and it is hidden until the size settles. The text colour on that branch is a packed resource colour, and render treats 0L as unspecified. That only matters if the resource resolves to fully transparent black.

A test should render each of the five branches and check a few things. The sticky header should use the two resource colours. The text button should use the theme's primary colour. Both buttons that set alignment should end up with TextAlign.Center. The auto-sized label should settle at a size between 8 and 14 sp within two lines. Finally, a recomposition with unchanged inputs should take the skip path.